The app-update start test in AppUpdateStartTest can pick up the wrong dialog. If an app launched by an earlier test is still open and shows its own update prompt, the assertions may check that dialog. The test should find and check only the prompt belonging to the app it just started, so it stays reliable whatever ran before it.

Right now, after accepting consent, the test calls ShadowDialog.getLatestDialog() and then loops up to 100 times, idling and polling again until it gets a non-null dialog. Whatever comes back is treated as this start's update prompt, and its decor view is checked for "Update available", "Update now" and "Later". The latest dialog is global to Robolectric's shadow state, though. An activity from an earlier test that is still open can have a prompt of its own, and then the test may pass or fail because of someone else's dialog.

My plan is to search ShadowDialog.getShownDialogs() from the end and take the last dialog whose context belongs to controller.get(). A dialog's context is usually a ContextThemeWrapper around the activity, so a plain equality check on the context is not enough. Instead I walk the chain of ContextWrapper.baseContext links with generateSequence and look for the activity by identity. The polling loop and the assertNotNull stay as they are and call this lookup. If only a stale dialog exists, "no update prompt" now fails correctly. I need an import for android.content.ContextWrapper.